The ETF info section on the stock detail page reaches its views through binding fields with single-letter names like q, w, n, j and B. Nothing in the code says which row or label each one is, so every edit to this screen means cross-checking the layout, and mix-ups are easy. For example, j is both a row whose visibility is toggled and the target of the expense-ratio tap handler. The references should use names that describe each view: the ETF name, benchmark, fees, NAV, rating bar and so on. What the screen shows and how it behaves must stay exactly the same.

This view fills each ETF row in `fillEtfInfo` with the same pattern. It sets a TextView's text from a field of `StockETFDecInfo`, then shows the row container only when that source string is non-null and non-empty. The benchmark row also requires `is_index_fund()`. The NAV row shows nav, currency and date, but its visibility depends on nav alone. The issued-units text is built even when shares is empty, and the row is hidden in that case. The expense-ratio container gets a click listener that opens a `BottomTipDialog` with the fixed total-fee explanation. Elsewhere, the market value view is updated directly when `isForce` is set and otherwise through `bindMarketValueView()`, and the rating bar receives `it.rating`.

The problem is that every one of these views is reached through a binding field whose name carries no meaning: `q`, `w`, `n`, `s`, `e`, `F`, `E`, `B` and others. The only way to tell that `e` is the benchmark row and `F` is the type label is to open the layout. That makes the visibility rules hard to review. Pairing a text view with the wrong container would look just as plausible as the right pairing.

Binding field names come from the view ids. Because of that, I want the ids themselves to carry the names. I could keep the single letters and add local vals or comments in this class, but that only papers over the problem here, and any other code using the same layout would still see the letters. I'll use a `tv` prefix for labels, such as `tvEffName`, `tvBenchmark`, `tvType`, `tvFeeTotal`, `tvFeeManage`, `tvDividendPolicy`, `tvNav`, `tvIssuedUnits`, `tvListingDate`, `tvFundManager`, `tvCustodian` and `tvDescription`. Row containers get numbered `llGroup5` through `llGroup16`. The expense-ratio row becomes `clGroup8`, probably because it is a different container type from the others. The remaining two views become `marketValueView` and `ratingBar`. `tvEffName` reads a little oddly for the ETF name, but it just has to match the id in the layout.

No logic should move. Each text assignment keeps the same source field, and each visibility condition keeps the same expression. That includes the benchmark's `is_index_fund()` check, the NAV row keyed on nav only, and the shares row keyed on the raw `shares` value rather than the formatted string. The click listener stays on the expense-ratio container, now `clGroup8`, and keeps the same dialog text. The `isForce` branch still calls `setMarketValue` directly, and the other path still goes through `setMarketValueInfoDefault`.

For these new field names to exist, the layout's view ids have to be renamed to match. I need to make that edit there. I also need to check whether any other class inflates the same layout or refers to the old ids, for example through `findViewById`, styles or tests. If anything does, it has to be updated at the same time or the build will break.

The first check is that the build succeeds. Beyond that, a view test should fix the behavior in place. It should fill the view with a `StockETFDecInfo` where some fields are empty and confirm that exactly the matching rows are gone. It should confirm that the benchmark row is hidden for a non-index fund even when a benchmark is present. It should check that nav "1.23", currency "USD" and date "2024-01-02" produce "1.23USD (2024-01-02)". Finally, it should check that tapping the expense-ratio row opens the tip dialog. These are the places where a mis-mapped name would show up.